The column content renderer hands its children a generic layout scope and types the composite-key setter as a plain two-argument compose function. Children placed in a column should get the real column scope, so column-only modifiers work, and the setter should carry its proper type.

Right now ContentRenderer invokes `content` with `LayoutScope.instance`, the sz composer and flags 6. That scope is probably generic rather than column-specific, so content that expects column scope receives the wrong receiver. I'll pass `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE` instead, since that is the singleton column scope the layout library exposes. Building a new scope object or adapting `LayoutScope` would just hide the mismatch. I'll also declare the local `adapterDestroyAction` as `BridgeSetter`, matching what `ColumnCompose.setCompositeKey` probably is now, instead of `ComposeFunction2`.

The write condition stays as is: the key is written on insert (`sz.S`) or when `sz.O()` differs from `index`. Other files probably need the `ColumnCompose.setCompositeKey` type change, so that still needs checking. A test should confirm the content lambda receives the column scope instance with flags 6, and that the composite key is written only on insert or when it changes.